The product details callback is written against an unclearly named response type, s.t_2, read through a() and imported from the old ApiCallback package. It should use Retrofit's standard Response and the relocated ApiCallback so it compiles with the other callbacks and reads clearly.

Today ProductDetailsCallback overrides handleSuccess with a parameter typed t_2 from an import s.t_2, and reads the parsed body through a(). Its base class is imported from app.client.core.network.callback. The other callbacks in app.network.callbacks are moving to app.network.callback.ApiCallback, which probably declares handleSuccess with retrofit2.Response. So this override has to take Response<ModelProductDetailsResponse> and read the payload through body(), or it no longer overrides anything. Renaming the import would not be enough. Every a() call becomes body() because that is Retrofit's accessor for the parsed body.

The logic itself does not change. Status 1 still passes data!! to onProductDetailsLoaded, and any other status passes mobile_msg!! to onError. The try/catch still only logs through DebugLog. As the existing comment says, a null data or mobile_msg still leaves the listener with no callback at all, and that deserves its own look. The listener and model imports stay where they are. A test should feed a Response whose body has status 1 and one whose body has another status, and check that the matching listener method is called with the same values as before.